The BLE device-information feature setup can hang for good. It waits for a signal that the setup has finished, but that signal only comes on the success path. If service discovery fails, the target service is not on the device, or the inner characteristic subscription errors, nothing is ever signalled and the caller stays suspended, so whatever depends on this setup never moves on. Setup should always finish, on success or failure, in both the indication and the notification modes, and errors should still be logged.

After the try block, the coroutine calls data.receive() and waits there until some callback offers Unit. Inside the try, both the indication branch and the other branch call connection.discoverServices() and subscribe with only an onNext lambda. Discovery errors therefore have no handler, and the receive is never satisfied. Inside onNext, when checkServicePresent returns false, nothing happens. When the service is present, the inner subscription's error lambda logs with Timber.e and offers nothing. Each of these paths leaves the caller suspended forever.

I'll keep the channel handshake and make every terminal path offer Unit. The outer discoverServices subscriptions get an error lambda that logs and offers. The inner error lambdas offer after logging. The missing-service case gets an else branch that offers. I am not adding a timeout around receive: that would still make a caller wait on a failure we already know about, and a timeout value would be a guess. The same edits go into both branches, which are near duplicates. Folding them into one shared function would be cleaner, but I'll leave that for now to keep this fix small. The catch block around the whole try only prints the stack trace. It probably needs an offer too, or the receive should move inside the try, but I'll check what it actually catches before touching it. I'll also update the comment next to receive so it says it waits for success or failure.

On edge cases: offer may run after a success has already offered, and whether that is harmless depends on the channel's capacity. Because offer does not suspend, it should not block on a full buffer. Tests should fake the connection for a discovery error, a missing service, and an inner characteristic error, in both modes, and check that each time the call returns instead of hanging.